The product test's picture step never runs the real crop screen. It copies the picked picture to the crop output path and returns success itself. So cropping could break without any test noticing. The test should drive the actual crop screen and pass on whatever result that screen returns.

Today pickPicture in JobsProductTest grants the media permission and picks a picture. It checks that request 206 started the crop screen. Then it fakes that screen: it reads the "com.yalantis.ucrop.OutputUri" extra, writes the picture bytes to that path itself, and hands RESULT_OK with an empty Intent back to ProductAddActivity. The crop code never runs, so a broken crop or a wrong output URI would still pass. The home and editor tests fake it the same way.

I would not repeat the real driving in each test. I'll put one shared cropScreen(from, started) in AppStart and call it from all three. It checks that the started component is UCropActivity and builds that activity from the same intent. It waits until the menu_crop action is shown, clicks it, and waits for the activity to finish. It requires RESULT_OK and reports UCrop.getError if the crop fails. Then it passes the real result intent back. The picture the test copies in is probably no longer needed. The editor test loses its UCrop import. The test should pin down that the cropped output actually reaches the form.